The ComponentTypes enum, like many other shared model classes, maps its JSON names through an annotation called b_2 imported from odd packages such as cj and v9. This makes it unclear what does the mapping. Switch these models to Gson's standard SerializedName so their JSON names read plainly and the wire format stays the same.

Right now ComponentTypes tags each constant with b_2, imported from cj, carrying the wire string: "Slider_Component" for SLIDER, "Banner_Component" for BANNER, and so on through CHANNEL_MANUAL. Other models do the same through b_2 imports from v9 and oq. The name b_2 hides what the annotation does, and the model layer depends on packages whose purpose is unclear. Since these strings are probably read by Gson, Gson's own SerializedName is the plain choice. Writing a local wrapper annotation would add indirection for no gain.

The values must stay byte-for-byte identical, because the server sends these exact names. Enum constants need the annotation straight on the constant, while the data classes that use @field: keep that target. Every b_2 import across the models has to go, including the remaining files that are not yet touched, and the HomeResponse comment that names b_2 needs updating. A test should parse each component string into the right ComponentTypes constant.